The BackgroundTaskService Robolectric test gets its application context through the AndroidX test core library, ApplicationProvider. The test should depend only on Robolectric for this, so it needs no extra test artifact. The test's behaviour must stay the same.

Right now BackgroundTaskServiceTest calls ApplicationProvider.getApplicationContext<Application>() and passes the result to BackgroundTaskService.start. Under RobolectricTestRunner that call probably just hands back the Robolectric application. It is the only reason the file imports androidx.test.core and android.app.Application. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application under this runner. Using it removes both imports and any tie to the AndroidX test core library.

The test's logic stays as it is: the Koin module, the synchronized taskStates list fed from TaskEmitter.BackgroundTaskEmitter.taskStateRelay, the CountDownLatch wait, and the Robolectric and shadowOf calls. Because the value is still an Application, the call to start should compile unchanged. If nothing else in the test module uses androidx.test core, the Gradle dependency could probably be dropped later, but that needs checking separately. The test should still observe the same sequence of task states.